The wallet screen tests have no coverage for sharing a redemption code by SMS. A user with a paid order opens their ticket list, picks a code, opens the share screen, ticks the code's password and one branch of the shop (for example the 三里屯 branch), and chooses the short-message option from the share popup. The SMS that opens should carry the consumption password and the shop address. Without a test, a regression in the share screen could quietly send an empty or incomplete message. A Robolectric test against the replacement server should pin this flow down.

The test class already drives the coupon wallet, balance, delivery and lottery screens against the replacement server through ScreenCase helpers such as open, intent, find, await, awaitText and awaitNext. It has nothing for CodePwdShopShareActivity. I set up the data with OrderScreensTest.paidOrder, which probably creates a paid order for the given phone and goods id. Then I open TicketListActivity and wait for the "欢唱KTV欢唱3小时" entry. Rather than tapping through to the share screen, I take the CodeItem straight from the list adapter and pass it as the "extra_code_item" extra. That keeps the test about the share screen and not about how the list navigates. Position 1 is a guess tied to the list's layout; it could be off by one if there is a header row, so I need to check it against the adapter.

Rows on the share screen are adapter views, so clicking the found TextView is not enough. I add a small helper, row, that climbs from the view showing a given text up to the direct child of an AdapterView. For the password I click that row's R.id.layout_choose checkbox area. For the shop I click the whole row once the branch list has loaded "三里屯". The share button R.id.tv_share shows a popup window, so I fetch it through the shadow application's latest popup window and click R.id.short_message_share.

awaitNext gives me the started intent. Its "sms_body" should contain "消费密码:" followed by the exact password from the CodeItem, plus "商家地址:". I assert on these fragments and not the whole message, so wording changes elsewhere don't break the test. I pass sms as the assertion message so that a failure shows the actual body. The new imports (Activity, View, AdapterView, ListView, CodeItem, RuntimeEnvironment) come with it, and nothing outside this test file needs to change.